The menu screen's fragment builds its view models through a lazy owner, a class key and an uninitialized-property check. It reaches these through project-local types named ClassKey, KSerializer2, Lazies, LazyThreadSafetyMode and Objects2. Those names hide what the values actually are: a Kotlin class reference, a lazy value, and the standard lateinit failure. One of them, KSerializer2, is actively misleading. The fragment should use the real Kotlin standard library types directly, and keep its behaviour the same, so that readers and tools recognise them. The other fragments being converted the same way need to stay consistent with this one.

MenuFragment's constructor gets a class key for PlayerViewModel and one for CredentialsViewModel from Reflection.a. It then builds a single lazy owner with Lazies.lazy in NONE mode over a LazyInitializer. That owner is shared by two StoreProducers and a ViewModelFactoryCreator, so CredentialsViewModel is scoped to one owner. The delegate factory method returns a MenuPageDelegate when analytics is set. Otherwise it calls Objects2.throwUninitialized("analytics") and then throws null.

The code is correct, but the types lie. The lazy is declared as KSerializer2, which has nothing to do with serialization. ClassKey is really a KClass, and Objects2.throwUninitialized is really the Kotlin lateinit failure. I want the declarations to say Lazy, KClass, LazyKt.lazy, kotlin.LazyThreadSafetyMode and Intrinsics.throwUninitializedPropertyAccessException. I am not inventing new wrappers with clearer names. The standard library already defines exactly these contracts, and AuthorizationFragment and ShareInviteFragment are getting the same treatment. One shared vocabulary beats a second layer of aliases.

Behaviour must not move. The thread-safety mode stays NONE, so the owner is still resolved once without locking and must be read on one thread. The same single ownerLazy instance must still feed every producer. The analytics guard keeps the same message, and it keeps the trailing throw null that only runs if the helper returns. I am leaving Reflection.a alone. I am assuming it still returns something that types as KClass, and whether its signature needs adjusting elsewhere still needs a look. The unnamed imports that become unused go away, along with anything else that referred to the old aliases. StoreProducer and ViewModelFactoryCreator probably need their constructor parameter types changed to Lazy, and that needs checking.

A test should construct MenuFragment and confirm the menu delegate is created when analytics is injected. It should also confirm that calling the delegate factory without analytics raises the uninitialized-property exception naming "analytics". Another check is that the store and extras producers and the factory creator all resolve the same owner instance. Finally, the owner should be created only on first access, not in the constructor.